On the floor plan, the venue's name ("Lapidarium") is drawn with its baseline at the venue pin's own height and starting at the pin, so the pin covers the text and the label is hard to read. The name should sit centred under the pin, about a line below it, so both stay legible.

Right now the generated floor plan SVG writes the venue's text element at the y that maps the target's height in metres to pixels. The image is 600 px tall and metres run upward, so the mapping is (offsetY − scaleY) / offsetY × 600. The label has font-size 24 and no text-anchor, so it starts at the pin and shares its baseline, and the pin marker overlaps it. I want the text centred horizontally on the pin with text-anchor="middle", and pushed down one line height, 24 px, the same as the font size. That keeps it close to the venue without the marker covering it. Moving it sideways instead would still leave it crowded.

The test has to lock this down. The expected y becomes the mapped height plus 24, and the attribute string has to include text-anchor after font-size. The attribute order needs to match whatever the SVG builder writes. I should also probably check labels near the bottom edge, where the extra 24 px could push the text off the 600 px image.